In the earnest/withdrawal record screen, if loading the next page fails, that page number is skipped. The next pull-up then asks for the page after it, and those records never appear. A failed load-more should be retryable and request the same page again.

Right now the load-more listener increments `page` before calling `getRecord()`. Nothing ever decrements it, and the comment says so outright. When the request hits `onFailure`, it only logs the error, so `page` stays advanced. The next pull-up increments it again and jumps past the page that failed. The fix is to roll `page` back inside `onFailure`. I'm keeping the increment where it is rather than moving it into the success path, because other code may read `page` during the request. I guard the rollback with `page > 1` so it never drops below the first page. That matters for a failed refresh: the refresh path probably resets to page 1 and goes through the same callback. The empty-page case stays as it is, since an empty page isn't a failure, so I'll update the comment to match.

A test should simulate a failure while loading page 2, then trigger load-more again and assert the request goes out for page 2, not 3. It should also check that a failure on page 1 leaves `page` at 1.